The installer can only find Windows folders for the current user. It can locate that user's application data, programs menu and startup menu, but not the shared "all users" versions of those folders. It also cannot find the current user's Documents folder at all. So shortcuts and data cannot be installed for every user of the machine, and documents cannot be placed where users expect them. Callers need to ask for these folders for either the current user or all users, and they need to get the Documents folder as well.

Right now WindowsDirs answers folder questions through getDirName(dirCommand). That runs a WinCmds helper command and reads its results file, and the value stays null when not on Windows or when running or reading fails. The helper's commands only report the current user's folders, so a caller with an "allUsers" choice, such as the new WindowsMenus.addMenuItem that calls WindowsDirs.getMenuDir(user), has nothing to use. The helper also has no command for the Documents folder.

Extending the helper would mean changing native code. Windows already records these paths under Software\Microsoft\Windows\CurrentVersion\Explorer\Shell Folders, with HKEY_LOCAL_MACHINE holding the common values and HKEY_CURRENT_USER holding the user's own, so I read them there with WindowsRegistry.getData. I add a three-argument getDirName overload. When the user equals AllUsers it reads the HKEY_LOCAL_MACHINE value, for example "Common AppData", "Common Programs" or "Common Startup". Any other value falls back to the existing helper command. Documents is the "Personal" value under HKEY_CURRENT_USER. The key path is a single shared constant. I keep the single-argument getDirName and the existing getters unchanged so current callers behave as before.

Any user string other than AllUsers gets the current-user path, so a typo silently lands in the current user's folder. A missing registry value or a non-Windows host should still probably yield null, and callers such as addMenuItem already check for null. Tests should check that AllUsers reads the machine key with the right value name and that other users go to the helper command.